CameraModeState's mode checks compare mValue against bare numbers 6, 7 and 8, and their doc comments have to explain which named mode each number means. The checks should read directly in terms of the named mode constants, so they stay correct and readable if values move.

Right now isMode8 returns mValue == 8, isMode6 returns mValue == 6, and isMode7 returns mValue == 7. The comments say these literals equal MODE_LIVE, MODE_PANORAMA and MODE_PRO. So the meaning lives only in prose, and nothing ties the numbers to the constants. If a constant changed, the comment would silently go wrong.

I'll compare against MODE_LIVE, MODE_PANORAMA and MODE_PRO directly and trim the comments to match. If those constants hold 8, 6 and 7, as the comments claim, behavior is unchanged. I still need to confirm their values in the class before relying on that. I'm leaving the method names isMode6/7/8 alone, since callers probably depend on them. I'm doing the same literal-to-constant cleanup in DeviceModeValue, where the constructor's 1 becomes MODE_ON. A test should pin that each isModeN returns true exactly for its constant's value and false for the neighbouring values.